Every offline guard in the course screen, and in many other click listeners across the app, calls a helper named `r` on a class named `o1`. Nothing about that name says what it does, so anyone reading a handler has to open the helper to learn that it tells the user there is no internet connection. I want that helper to have a name that says what it shows, and every caller updated to use it. The app's behaviour must not change: the same message appears in the same places, and each guarded action still stops early.

In `CourseItemHandler.onClick`-style dispatch, most keys that open a network screen (`clPay`, `buyNow`, `pricingPlan`, `tvShareCourse`, `EnrollCourse`, `tvUserName` and others) start with the same guard. If `CommonUtil.isInternetAvailable(...)` fails, they call `o1.r(...)` and return before any analytics event is logged or any screen opens. `o1` is imported at the top of the file from `androidx.compose.foundation.text`. Why the helper lives under that package with that name is unclear. What it does is probably show a short no-internet message, judging from how every caller uses it.

The problem is readability, not behaviour. A reader of a guard like the one in `tvLeaveCourse` sees `o1.r(courseActivity.activity)` and cannot tell from that line whether it shows a toast, opens a dialog or retries something. The same opaque call appears in a large number of listeners: `CourseActionClickListener`, `SwitchClickListener2`, `SubCourseTestClickListener`, `StoreFragment`, `MultiActionClickListener`, `ActionClickListener` and a set of Java listeners. So I want to give the helper a descriptive name, `showNoInternetToast`, on the same class, and update every call site.

In this file I drop the short `o1` import and write the fully qualified `androidx.compose.foundation.text.o1.showNoInternetToast(...)` at each guard. The other callers already use the fully qualified form, so this keeps one spelling everywhere. It also stops a bare `o1` identifier from floating around the handler. I could instead move the helper into `CommonUtil` next to the connectivity checks, and that would arguably read better. But it means relocating a class that other code may depend on, and it widens the change well beyond a rename. I keep the class where it is and change only the member name. Any other references to `r` across the project still need a look so nothing is left calling the old name.

The arguments have to stay exactly as they are. Most guards pass `courseActivity.activity`, but `tvSearchCourse`/`searchBar` passes `courseActivity.context`. `cvViewPlans1` checks connectivity with `courseActivity.context` and then passes `courseActivity.activity` to the helper. I keep each of those as it is, since changing which object is passed is a separate question. I also notice that `PracticeTestClickListener2` calls this helper after a failed `CommonUtil.isTestUnlocked` check, not a network check, while its comment talks about an unlock flow. The rename leaves that call site's behaviour unchanged. Whether that branch should show a different message still needs a look on its own.

Ordering matters at a few sites and must survive. `SubCourseTestClickListener` dismisses its bottom sheet before the check. In the sub-course buy branch of `SwitchClickListener2`, an analytics event is logged before the guard. In `MultiActionClickListener` and `ActionClickListener`, the helper runs in an `if` branch instead of before a `return`, so the sheet stays open. I touch only the call expression, so those orders and early returns remain as they are.

A test should pin down the offline path for a few representative keys in this handler. With connectivity reported as unavailable, `buyNow` should show the message and log no `CourseScr_BuyNow` event. `tvShareCourse` should log no `CourseScr_share`. `EnrollCourse` should neither enrol nor set its restart flag. With connectivity available, the same keys should proceed as before. A build of the whole project is the real check that no caller still refers to the old name.